When a red packet becomes available on an episode and the viewer swipes to the next one before claiming it, the automatic claim goes to the wrong episode. It uses whatever episode is current at that moment, so the wrong item is marked as claimed and the wrong episode is saved to history. A drama with no play count yet also starts at episode 0, which can break list lookups. And a claim response that lacks certain text fields is treated as a failure. Claims should be credited to the episode that earned them, and playback should start on a valid episode.

Right now, when the red-packet button becomes claimable, the activity stores the amount in maxMoney and the drama in lastDramaId, plays the animation and sets isCanGetRed. When the page index changes while isCanGetRed is still true, the auto-claim path calls getRed(current_order). By then current_order may already point at the new episode. The response handler then guesses the right entry: for an auto claim it marks tempVideoAdList at current_order - 2, assuming the viewer moved forward by exactly one. It always records history from current_order - 1. Both guesses fail if the viewer moves back or skips episodes, and the history entry points at the wrong episode even in the normal case.

I want to capture the episode when the packet becomes available, not when it is claimed. So I keep a lastRedOrder field, set it to current_order at the same place lastDramaId is set, and pass it to getRed in the auto-claim branch. Inside the response handler I can then rely on the order parameter: the auto branch marks order - 1, and addVideoToHistory uses that entry's tv_id and order. The manual branch still calls current_order - 1. That stays correct because a manual claim happens on the episode being watched, but it probably should also use order in the end. The field defaults to 1 so it never produces a negative index.

I see a related problem at load time. On the first load, current_order comes from getPlay_count(), which can be 0 for a drama never watched. Every current_order - 1 lookup would then read index -1. I fall back to 1 when play_count is 0.

The claim-result callback reads tab_msg and achieve_amount with getString. If the server leaves either field out, that throws JSONException and the success event is never posted. optString returns an empty string instead, so MessageEvent(24, ...) is still sent. A test should check three things. A packet earned on episode N and auto-claimed after moving to N+2 (or back to N-1) marks entry N-1 and records episode N in history. A fresh drama with play_count 0 starts at order 1. A code-1 response with no tab_msg or achieve_amount still posts the event.